In the settings screen's toolbar, the close icon's click goes through a local dispatcher that is separate from the app's shared click handling. The close button should route through the common click handler, under the same action number, so toolbar clicks are handled in one place and behave consistently.

SettingsTask currently shows the ToolBarMenu view in the action bar and sets its image to the small dark close icon. It then attaches a ClickDispatcher built from the settings activity and a byte kind of 4. I want this icon wired to the project's shared ClickHandler from pl.aldelin.soga.mobile instead, keeping action 4, so close clicks land in the same place as other toolbar actions. ClickHandler takes its arguments in a different order, the int action first and then the settings context, so I need to swap them and drop the byte cast. I also need the import, and I should update the comment to name the new handler.

Before switching, I need to confirm that ClickHandler's action 4 does what ClickDispatcher's kind 4 did for settings, probably closing the screen. I should also check whether ClickDispatcher is still used elsewhere; if not, it may be removable. The service-release block that follows stays as it is. A test should tap the close icon on the settings screen and pin down that the screen closes exactly as before.